The shared composable lambdas in DigiGoldComponentsSingletons have opaque numbered names. Call sites in the digi gold bottom sheets don't say whether they render a spacer or a header. Give them descriptive names so the code is readable and harder to mix up.

DigiGoldComponentsSingletons holds two prebuilt composable lambdas. They are built once when the object initializes and shared by all callers. The LazyItemScope one wraps DigiGoldSpacerLambda and is used as the trailing item in digiGoldBottomSheet's LazyColumn. The RowScope one wraps DigiGoldHeaderLambda and is passed to BottomSheetGreyHeader in enterOtpDigiGoldBottomSheet. Their names, lambda1 and lambda2, carry no meaning. The receiver types also differ, which makes swapping them at a call site a type error rather than a visual bug. Still, a reader has to open the object to know what each one draws.

I'll rename them to spacer and header, matching what each wraps. I'm keeping the types, the initializers and the singleton approach unchanged so behaviour stays identical. Both call sites in this file need updating. Other references to lambda1 or lambda2 probably exist elsewhere in the project, so I still need to search for them. No test is really needed beyond the project compiling and the sheets rendering as before.